In GameScreen2, the boolean stored in settings byte 3 is named `soundOn`, but it has nothing to do with sound. It is set by command 2 and decides whether menu item 1 or item 7 appears when links are available. It behaves as a "new games already seen" marker. The misleading name invites wrong edits, so the field should be renamed to say what it tracks, with no change in behaviour.

Right now `soundOn` is loaded from `settings[3]` in the constructor, set to true in `handleCommand` case 2, and written back to byte 3 in `saveSettings`. It is read only in `saveSettings` and the menu visibility check. With `hasLinks` true, item 1 shows while the flag is false and item 7 shows once it is true. That is the pattern for a "new games" entry that gives way to another entry after the player has looked at it. Nothing here touches audio, so the name is simply wrong. I'll rename it to `newGamesSeen` throughout. I'm not adding a separate sound setting or changing the storage layout. Byte 3 keeps the same meaning and the same 1/0 encoding, so existing saved records still load unchanged.

The field is private, and every reference I know of is in this class: the constructor, `handleCommand`, `saveSettings`, and the item check. I should still search the class for any other use, such as a paint or sound path that might read it and actually expect a sound toggle. A test should confirm three things. A record with byte 3 set to 1 hides item 1 and shows item 7 when links exist. Command 2 sets that state to true. The flag survives a save and reload through `settings[3]`.